The crop screen's tests cover only an account that can afford the operation. Nothing checks what happens when a logged-in account has too little score. I want a test showing that such an account, after choosing a start point and confirming, sees the "not enough score" prompt naming the configured crop cost. The test must also show that no cropped file is recorded in history and that the account's score stays the same, so the crop gate can't quietly regress.

The existing crop test logs in, launches the crop screen through MainActivityLaunchTask with a 3-second tone, and checks that the latest history row for type 2 has a duration near 2.5. I'll reuse that setup for an account whose score on the backend is 0, and assert that at the start. The test waits until the screen has probed the file (totalDuration above 2.9), sets the start to 0.5 through ll_kssj and the shared type helper, then presses btn_ok. The expected message is the lib_plugins_ndjfyjbzhymjf string formatted with app.config.getInteger("crop_score"), so the test follows whatever cost the config gives rather than hard-coding a number. I'll find it in the latest dialog's decor view with ExtractTest.shows, polled through TestSupport.waitFor, since the prompt probably appears only after an asynchronous score check.

Proving that something did not happen is the awkward part. Export runs in the background, so checking history right after the dialog appears could pass even if an export were still on its way. I'll sleep for a second before asserting that FadeTest.lastRecord(app, 2) is null and that the backend score is still 0. That catches both a wrongly produced file and a wrong deduction. This needs assertNull imported. If the test fails, the crop screen's gating is what needs fixing, not the test.